Custom views that expect Hilt field injection through the view-level component are not being injected: the holder pairing the app and activity components does not expose the injector interfaces those views now look for, and it is not recognised as Hilt's view component. Views should be injected again.

Right now ServiceComponentHolder keeps the singleton and activity components together and implements ViewInjector from app.coroutines2, NavigationViewInjector from app.navigation3, and GeneratedComponent. The views served at this level have moved to other injector interfaces: the list navigation view injector in app.inject and the player-related one in the coroutines package, whose name, ExtendedExoPlayerImpl, is unclear. Hilt's view injection casts the generated component to the injector interface the view declares. If the holder does not implement that interface, injection probably fails at runtime instead of at compile time. So I switch the implemented interfaces to those two and drop the old ones. I also have the holder implement dagger.hilt.android.components.ViewComponent. The sibling components are being aligned with real Hilt types in the same way, for example ViewModelFactories with ViewModelComponent and ActivityRetainedComponent with the activity builder entry point.

The singletonComponent and activityComponent fields stay as they are. I still need to check whether the new interfaces declare inject methods that this class must implement. Their targets probably need the same dependencies the old inject methods supplied. Anything that still refers to the old injector interfaces also needs a look. A test should build a view of each affected type in an activity and assert that its injected fields are non-null. It should also check that the holder can be treated as a ViewComponent.